In the all-services screen, the second service category has no meeting-room booking entry, so residents cannot reach meeting-room booking from there. The category should list "会议室预约" as a third service after bank lending. Tapping it should open the meeting-room list, with the meeting-room subject (8203) passed along so that the list shows the right rooms.

Today the second category in AllServerActivity lists two services. The second of these is "银行贷款", and tapping it opens BankLendActivity. Meeting-room booking is not there at all. The service list probably comes from a server response or a local table, so I need to check where the entries come from. Then I add a third item, "会议室预约", after bank lending, in the same form the other entries take, rather than special-casing a button outside the list. Its click needs to route to MeetRoomListActivity and put the subjectId extra "8203" on the intent, because the room list is probably keyed by that subject. If the entries come from the test server's fixture, that fixture needs the new item too.

The existing test counts the second category's services, so its count rises from 2 to 3. It still checks that the second row reads "银行贷款" and opens BankLendActivity, and that must keep passing. A new test waits until the type list shows its two categories, then picks the second one and lays out the RecyclerView. It checks that the third row's tv_server_name reads "会议室预约". Tapping that row must land on MeetRoomListActivity with subjectId "8203" in the intent.